The Toggle class exposes its state and identity twice: `selected` alongside an `isSelected` alias, and `id` alongside a `toggleId` getter. Callers mix the two forms, which makes the API confusing. Toggle should keep a single `isSelected` property and `id`, and every caller should use those.

Toggle currently stores its state in `selected`. Its setter also updates an attached view's `isSelected`. `isSelected` is a delegate to `selected` with a JvmName on its setter, and `toggleId` simply returns `id`. Here, ToggleCheckedHandler compares `toggle.toggleId` against `R.id.toggle_button_no` and `R.id.toggle_button_yes`. That is only an alias, so switching to `toggle.id` leaves the scheme checks and the `refreshPeriodDays` calls unchanged. I will rename the backing property to `isSelected` and keep its setter, so view syncing still works. Then I drop the delegate and `toggleId` rather than keep them as deprecated aliases, because two names for the same value is the confusion I want gone.

Everything that used the old names has to move with this. That covers ToggleRecordLambda's `menstruationMarked` check, `setToggled` in ToggleButtonLayout, ToggleClickListener including its comments, and the Toggle KDoc. Any Java caller that used `setIsSelected` will no longer resolve, because the generated setter is named `setSelected`. Other Kotlin users of `toggleId` or `selected` still need a search. A test should check that a checked yes or no toggle still leads to the same `refreshPeriodDays` argument for each scheme.